The ScrapperLogic class produces a stream of compiler and IDE warnings because of casts that do nothing: values cast to the type they already have. It also builds throwaway `new HashMap()` objects whose results are never stored, right before the real parameter maps are filled. The noise hides warnings that matter, and the stray allocations make readers wonder whether a map was meant to be reset. I want these warnings gone, with no change to scraping behaviour, XPath evaluation results, or the post, header and record maps that get built.

Right now several XPath calls cast their document argument before passing it on. Two cast `ndoc` to `Node` before calling `XmlUtils.evalCompiledXPath` or `XmlUtils.evalXPath`, and one casts it to `Document`. The inner-record loop casts `nodes.item(ctrp)` to `Node`, but `NodeList.item` already returns a `Node`. `servicedsl.getOutputTree()` is cast to `HashMap`, and `subr` is cast to `HashMap` when it goes into `record_hash` even though it was created as one. Separately, in the request-building code there are two bare `new HashMap();` statements. One comes before `postparam = inputHiddenParam(postparam, bankId)` and one before `headerparam = inputCookieParam(headerparam, bankId, br)`. Each builds a map and drops it at once. They look like leftovers from a `postparam = new HashMap()`-style reset that lost its left-hand side. Since nothing holds the object, they have no effect.

The fix is to drop each cast and each dangling allocation and leave everything else as it is. I am deliberately not turning the bare `new HashMap()` back into a real reset of `postparam` or `headerparam`. That would throw away whatever the caller put in before, which changes behaviour. The goal here is warning cleanup, not a logic change.

One edge case needs care: the `(Document) ndoc` cast. Taking out a downcast is only neutral if `ndoc` is already declared as a `Document` at that point. Another possibility is that `XmlUtils.evalXPath` has a single `Node`-accepting signature. If `XmlUtils` overloads `evalXPath` for both `Node` and `Document`, removing the cast could quietly pick a different overload. I need to check `ndoc`'s declared type there and the overload set in `XmlUtils` before committing. The same check applies, to a lesser degree, to the `(Node)` casts, though widening to `Node` is normally harmless. I also want to confirm that `getOutputTree()` is declared to return `HashMap` and not a supertype, or the assignment won't compile without the cast.

Nothing outside this class should need to change. A build with the unnecessary-cast and unused-object warnings enabled should report no new warnings here. A test should run a scrape of a fixture page through both the compiled-XPath cache path and the plain `evalXPath` path. It should assert that the node lists and nested "innerrecord" structures match what they were before. Another test should confirm that hidden and cookie parameters still merge with the optional post and header parameters.